The image test screen still loads its words through the old per-screen topic repository and reads them through the old word model, with its English, image id and sound id accessors. The other test and flash-card screens are moving to the shared topic data source and the relocated word model. This screen needs to follow so that every screen reads the same words for a given main and sub topic and the project builds against one model. The test itself must behave exactly as before. The question still shows the English word, four image options still appear, and word order is still shuffled on each launch.

Right now the image test activity imports `TopicRepository` from `common` and gets its word list in `onCreate` with `new TopicRepository().getTopics(mainId, subId)`. When building a question, it walks every word and compares `getEnglish()` with the asked word's text. A matching word sets `correctImageId` from `getImageId()`; any other word goes into the distractor list. It then builds the options from the asked word's image id plus the first three distractors, and puts the asked word's English text in `questionText`. The word model is imported from `com.tortator.vivoapp.vocabulary.data.models`.

The speaking, image-listening and flash-card screens are switching to `ProcessData().topicDataProcess(mainId, subId)` and to `TopicsDataModel` under `Data.Models`. That model exposes `getName()` for the English text, `getImageResourceId()` for the picture and `getSound()` for audio. Once the old model is gone, this file won't compile, so I switch the import and the five accessor uses to match.

I wrap the result in `new ArrayList<>(...)` rather than assigning it directly, as the sibling screens do. The `topics` field is probably an `ArrayList`, and `Collections.shuffle` runs right after loading, so I want a mutable copy of my own. That way the shuffle never touches whatever list the data source hands back. I considered keeping a thin repository wrapper here, but a separate wrapper per screen is exactly the duplication the other screens are dropping.

Behaviour has to stay the same. Matching is still by English text, so duplicates still resolve to the last entry's image, and such entries are never offered as distractors. A topic still needs at least four words or `all.get(2)` will throw. `totalCount` is still taken before the shuffle. I still need to check that `topicDataProcess` returns the same words and order-independent content for each id pair as `getTopics` did, especially for ids 0. A test should check four things for a known topic: the word count equals `totalCount`, the question text equals `getName()`, the options include the asked word's `getImageResourceId()`, and the three other options are distinct-name images from the same topic.